The Realm model classes in com.eldavik.im.db, starting with RealmTopicCard, implement and import proxy interfaces from the io.realm package whose names, such as `ai`, are unclear. This couples hand-written models to names the build should own and can break compilation. Each model should be a plain RealmObject subclass that keeps its fields and accessors.

Today RealmTopicCard extends RealmObject and also implements `io.realm.ai`. Every `realmGet$`/`realmSet$` accessor for receiverUserId, inviteMessageId, acceptMessageId, lastOperationTime and status carries `@Override` for that interface. I can't tell what the short name stands for, and the model source shouldn't depend on it. The sibling models have the same shape: RealmStringTag, RealmAvatar, RealmFriend and others use opaque names, while RealmString and RealmSceneLike use `...RealmProxyInterface` names. So I'll fix them all together, and other classes in the package probably need the same check.

I'll drop the import and the `implements` clause and leave the accessors as public methods. Once the interface is gone, `@Override` would fail to compile, so it has to go too. I'll keep the accessor bodies instead of deleting them, because constructors such as the one calling `realmSet$status(status)` still use them. RealmDoubanInfo still needs `implements DoubanSubject`; only the Realm interface goes. It still needs a look whether Realm's own processing objects to user-declared `realmGet$` methods. A test should build the module and round-trip a RealmTopicCard and a RealmDoubanInfo through a Realm, checking every field.